The camera cannot say where the mouse last stood over its view, so the render context has no pixel to pick the scene point under the cursor from. New measuring tools also need a point's height above the camera frame from raw coordinates, and a way to turn one frame into another's plane.

Today Camera handles origin, view and axes but holds no mouse position. RenderContext is getting pick, which reads the camera's pixel, casts a ray with directionAt and returns the point at the focus distance. I am giving Camera a nullable pointer with getPoint and setPoint rather than putting it on the context. That way each camera carries the pixel of its own view, and pick can return null until the mouse has moved. Whatever handles mouse motion still has to call setPoint, and I need to check that call site.

I am also adding two small helpers. signedDistance(x, y, z) only wraps the coordinates in a Point3d and hands them to the existing Point3d version. setPlane copies the other camera's xAxis and yAxis through setAxes(…, true, false) and leaves origin alone. A null plane does nothing.

Tests should pin down the following. getPoint is null at first and returns what setPoint was given. The coordinate overload matches the point version. setPlane(null) keeps the axes. setPlane with a camera takes over its axes while the origin stays put.